The data-binding class for the store file screen refers to its view ids through `ir.normevia.idpay.R.ViewIds`, both in the static table that maps ids to binding slots and in the tag that attaches the binding to its root view. That nested class probably does not exist in the app's resource class, which exposes view ids under `R.id`, so the class cannot compile and the screen cannot be bound. The references should point at the real view-id class, with the same ids and slot numbers as before, so the screen builds and binds again.

Today the static block fills `viewIndices`, a `SparseIntArray`, with sixteen entries. Each one maps an id such as `space_gateway`, `refresh`, `rv_list` or `bottom_sheet` to a slot from 6 through 21. The constructor also calls `root.setTag` with `R.ViewIds.dataBinding` as the key, so the binding can later be found from its root view. All seventeen references go through `ir.normevia.idpay.R.ViewIds`. The resource class most likely exposes view ids as the nested class `id`, the way the Android build generates them. If so, `ViewIds` is an unresolved symbol and the whole class fails to compile, not just one lookup.

The fix is to replace the nested class name and nothing else: `R.ViewIds.x` becomes `R.id.x` for every id. I am not going to add a `ViewIds` alias. The resource class is generated, so a hand-written nested class would be overwritten or would clash with it. I am also not going to look ids up by name at runtime through resource-name lookups. That would make a typo in an id fail only at run time, and it would add work to the static initializer for no gain. Keeping the references as compile-time constants means that a misspelled id still breaks the build, which is what I want.

The slot numbers must not change. The comment near the constructor explains that the second argument to `ClickHandler` is the source id that `onClick` switches on. The slots in `viewIndices` also have to line up with the indexes the constructor casts from the bindings array. Slots 1 through 5 probably belong to the bound views the constructor tags: the gateway button, title, image, subtitle and empty text. So the new table has to keep 6 through 21 in the same order against the same ids. The `dataBinding` tag key has to move too. If it kept pointing at a missing class, or at a different id, any later lookup of the binding from the view would come back empty.

The same wrong nested-class name appears in the other binding classes: the list screen, transaction history, settlement filter and code-entry bindings. They all use `ViewIds` in their id tables and in their `dataBinding` tag, so they need the same rename, or the module still won't compile. The code-entry binding also imports navigation types from a `navigation` package that probably needs to become the AndroidX `androidx.navigation` types. I'll check the remaining bindings for any leftover `ViewIds` reference before calling this done.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the store file layout, build the binding, and assert two things. First, each field typed from the bindings array is the view with the expected id, which catches a slot mismatch that would otherwise show up as a `ClassCastException`. Second, the root view's tag under `R.id.dataBinding` is the binding instance itself. Clicking the gateway button and the other tagged views should still reach the branches the `ClickHandler` source ids select.